Tapping export in the editor hands off to ExportStarter instead of the editor's own save flow in EditorSaver. That flow checks free memory against the expected output size, shows the export pop-up with progress, and runs the clipper. Export from the editor should go through it, with the editor's saving state and preview kept in step for the whole export.

Today showExportPop just calls ExportStarter.start(this). EditorSaver.save expects the activity to pause playback, mark itself as saving, tear down the preview, report when the export ends and say whether it was started for a result. It calls prepareExport and onExportFinished, and reads murgeMediaConfig, binding, clipper and exportPop directly. So I am pointing showExportPop at EditorSaver.save(this) and giving the activity small, named entry points. The other option is letting the saver reach into binding.mediaPreview and the fields itself, but that spreads the preview's lifecycle across two files.

The saving state needs one place that flips both the exporting flag and mediaPreview.setMurging, so they never drift apart. onExportFinished should clear it, and so should any early stop. isForResult is just callingActivity != null, since the transition editor starts this screen for a result. The new PROJECT_VIDEO_PATH key is probably what carries the output path back, but that handoff still needs a look. A test should check that the preview is paused before the pop-up shows, that exporting and murging are both false after the export finishes, and that isForResult follows the caller.